The bank card info screen's presenter contract declares no operations: card-bin lookup, region codes, sub-branch list, submission and cleanup. Because of that, the view calls a differently named submit method and flag properties that the contract does not define. Give the screen one typed presenter API it can rely on.

Right now the Presenter in LzsBankCardInfoContract is just IBasePresenter<Model> with an empty body. The view, LzsBankCardInfoImpl, calls presenter.submitBankInfo2(bankCardInfo), and the contract does not back that call. I want the contract to state the operations: getCardBin(cardNo) and getSubBankList(bankName, bankProvince, bankCity), both returning Disposable so the caller can cancel an older lookup when input changes; getRegionCode(); submitBankInfo(BankCardInfo); and disposeAll() for teardown. Declaring them abstract makes the concrete presenter implement each one, which is better than leaving the view tied to a concrete class.

This also means importing Disposable and BankCardInfo here. It means renaming the view's submitBankInfo2 call to submitBankInfo, and changing isManual and isManualType on BankCode and SubbankInfo from properties to function calls in the view. The concrete presenter and those beans probably need matching edits, which I still have to check. A test should confirm that a manual bank routes to toExtraInfo and that any other bank calls submitBankInfo.